The login and account helper in the utils package now goes by AccountUtils, and BaseTabFragment now sits in the base.base package instead of base.tab. Callers such as the order-record fragment still point at the old names, so they no longer compile. They need to use the new names, with login checks and fragment behaviour staying exactly as they are.

OrderRecordFragment extends BaseTabFragment, which it imports from com.dallavan.pool.base.tab. Both updateTradePair and refreshIfLoggedIn call UserUtils.isLoggedIn(AppContext.get()) before they look at isViewCreated. The helper has been renamed and the base class moved, so those references break. The fix is plain repointing: import BaseTabFragment from com.dallavan.pool.base.base and swap each UserUtils call for the AccountUtils call with the same arguments. I am leaving the control flow alone. That includes the early return when the view is not created, which drops a new trade pair without storing it. This is a rename, not a behaviour change. I could add a typealias or a forwarding UserUtils object to spare the call sites, but that keeps two names alive for one thing.

The same sweep applies wherever the old names appear: CurrentOrderFragment, TradeActivity, PayActivity, TermClickListener, BaseWithdrawVerifyActivity, and probably more. That covers isLoggedIn, getOriginId, saveLoginData and isAddressRequired. TradeActivity still imports DynamicTabActivity from base.tab and TabBean from base.tab.model, so only BaseTabFragment moves. To verify, I would build the project and grep for leftover UserUtils references. A test should pin down that logged-out calls to these fragments still do nothing and that logged-in calls still refresh once the view exists.